When an ad network reports a successful reward video load but hands back no ad, the helper keeps that empty result and never tries the other networks. A network that answers with no ad should count as a failure (code 10001), so the next network gets its turn and a real ad gets loaded and cached.

Today `onRewardVideoAdLoad` stores whatever it receives in `loadedAd` and stamps `loadedTime` without checking it. A null ad is therefore probably treated as a win: loading stops and the place holds an ad that cannot be shown. `onRewardVideoAdCached` also forwards a null ad straight to the caller's listener. The root cause is that "loaded" is trusted without looking at what was delivered.

I'll reject a null ad at the top of the load callback by routing it through the same anonymous listener's `onError` with 10001 and "IRewardVideoAd is null". I reuse that existing error path instead of adding a separate "empty" branch, so the fallback to the next loader probably works the same way as for any real failure. For the cached callback I'll simply not forward a null. The class comment should state that an empty answer counts as failure. A test should set up an empty network followed by a working one. It should expect exactly "load" then "cached", the right place id on the loaded ad, and the place reported as valid.